The third paint parameter of the `drawDots` method is misspelled "thridPaint", both in the abstract declaration on `AnimatedDotsDrawable` and in the `BouncingDotsDrawable` override. The name should read correctly, so the API is clear to implementers and the naming is consistent with the caller.

`AnimatedDotsDrawable.draw` already passes a variable named `thirdPaint` into `drawDots`. The abstract signature, though, names that parameter `thridPaint`, and `BouncingDotsDrawable` copies the typo into its override. There it uses `thridPaint` only to draw the circle when `i == 2`. Behavior is fine. The name is just wrong, and any new subclass generated from the abstract signature inherits the misspelling.

Parameter names are not part of a Java method's signature, so renaming does not break overriding or callers. I rename the parameter in the abstract declaration and in this override, and update the one use inside the loop so it still compiles. Other `AnimatedDotsDrawable` subclasses probably carry the same name and need a look, though they would still compile if left alone. No behavior changes, so no new test is needed beyond the build passing and the existing drawing output staying identical.